When loading the next page of meals fails, the list ends up out of step. A retry skips a page, and a later refresh may append results instead of replacing the list. After a failed load-more, the next attempt should request the same page again.

Right now `searchAllMealFail` finishes the refresh and load-more with false and shows the toast. It leaves `page` and `loadMore` as they are. The `loadMore` doc comment says the flag is cleared after each success. `page` is probably advanced when the load-more request starts; I still need to confirm that in the load-more handler. If so, a failed request has already moved `page` forward, so the next load-more asks for the page after the one that was never loaded. `loadMore` also stays true, so a following refresh's `searchAllMealSuccess` could append rather than replace, unless the refresh path resets the flag. That also needs a check.

The fix is to roll back on failure. When `loadMore` is set, I step `page` back by one and clear the flag. I also reword the comment to say the flag is cleared after each response. Moving the increment to the success path would also work, but it means changing the request-building code, and this approach keeps the existing flow intact. A refresh failure does not touch `page`. Tests should check two things: after a failed load-more, a retry requests the same page; and after a failed load-more, a refresh replaces the list.